When fetching a user's profile icon fails partway, the streams opened for the download stay open and a half-written image file is left on storage. Because an icon file that already exists is reused without another download, that broken file keeps being used and the icon never recovers. A failed icon download should release its streams and leave nothing behind, so that the next request for the same email downloads the icon cleanly again.

Today `downloadProfileIcon` builds the target `File` from the email plus ".png" and downloads only when `file.exists()` is false. It opens the URL content, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on the file and copies 1024-byte chunks. Any exception goes to a single catch that logs it and returns. The streams are declared inside the try, so the catch cannot reach them: they are never closed on failure. A partial file also stays on disk, and the existence check then treats it as a finished icon from then on.

I'll declare `file`, `in` and `os` as nulls before the try and assign them inside it, so the catch can close `in` and `os` and ignore any `IOException` from closing. Closing `in` also closes the raw URL stream it wraps. Then the catch deletes the file, but only when `os` is non-null. A non-null `os` means this call opened the file for writing, and `file` must already be set by then. If the failure comes earlier, for example from a bad URL, no file was created, so nothing is deleted. I'm not using a finally block because the success path probably closes its streams already, and I only want cleanup on failure. Try-with-resources may not be available on the Android Java level, and the other download paths handle their streams in their catch blocks too.

A test should break the input stream partway through the copy and check that the icon file no longer exists. It should also check that a second call downloads the icon again, and that a failure before the output stream opens does not call delete.